The equality, hashing and string formatting in AsrRecordingPillColors go through helpers with opaque names (a.N, a.C, eqa.h). Nobody reading the class can tell what each one does without chasing it down. The eight colors should be compared, hashed and formatted through helpers whose names say plainly that they work on colors. Behaviour must not change. Equal objects must still hash alike, a difference in any one color must still make two objects unequal, and the toString output must keep its current format. Without this, the class is hard to review or trust.

The class holds eight colors as long fields: the container, the waveform bars, and a container and icon tint for each of the cancel, stop and send buttons. equals casts the other object and requires all eight pairs to pass a.N. hashCode starts from a.C of containerColor and folds in the other seven with the usual 31 multiplier, over the same fields equals compares. toString copies each field into a local and concatenates the result of eqa.h for each one. The logic is sound, but the names a.N, a.C and eqa.h are unclear. A reader has to infer from context that they mean color equality, color hash and color-to-string.

The need here is readability, not a bug fix. I want every call site to name its operation. So colors will be compared through ComposeUiBridge.colorEquals, hashed through ComposeUiBridge.colorHash, and formatted through ComposeGraphicsBridge.colorString. The bridge names also record which area each helper belongs to. The equality and hash helpers sit together, and formatting sits on the graphics side.

The code suggests a simpler option: drop the helpers and compare the longs with ==, hash them with Long.hashCode, and print them raw. I won't do that. The packed color value probably has its own equality, hash and formatting rules, and the existing toString comment says colors are deliberately not printed as raw longs. Printing raw longs would visibly change the output. Swapping the hash routine could also change hash values even if equality stayed correct. Keeping a delegating helper for each operation preserves today's behaviour exactly and only changes what the call is named. The 31-multiplier fold, its order and its starting value all stay as they are. The structure of equals stays the same too: the same eight fields, in the same order, with short-circuiting.

The edge cases are about keeping things consistent. colorEquals and colorHash must agree with each other, so that two colors colorEquals treats as equal get the same hash. The easiest way to guarantee that is for them to forward to exactly the routines a.N and a.C use now. colorString must produce the same text as eqa.h so the format "AsrRecordingPillColors(containerColor=…, …)" does not shift. The comment on toString still names eqa.h, so it needs a look once the formatting call is renamed.

Other files change along with this one. The two bridge classes have to exist, each exposing a static method that forwards to the current helper. Other classes probably call the same opaque helpers for their own color fields, so they are worth checking so the naming stays uniform across the project. The class comment on equals should mention colorEquals.

A test should pin down behaviour, not names. Two instances built from identical colors must be equal and return the same hashCode. For each of the eight fields, changing only that field must make equals return false, which proves none of the comparisons was dropped while renaming. toString for a known set of colors should match the format the class produces today, with each field label in order and the closing parenthesis. It would also help to check equals against null and against an object of another type, plus reflexivity.